The job-detail screen's view model no longer compiles. The work-order and lab models now expose their painting-status checks (finished paint, lab painting, business painting) as methods instead of properties. The view model still reads them as properties. It needs to build again with exactly the same behaviour: when an algorithm request is skipped, when the lab-painting flag is set, and when the "已完成" title appears.

Right now the view model reads `isFinishedPaint` on the work order and `isLabPainting` and `isBusinessPainting` on its `lab` as properties. It does this in two places. One is the guard chain before `toCreateAlgorithmRequest`. The other is where it builds the lab formula list and the `TitleLaborFormulaEntity` title. Those members are probably declared as functions on the model types now, so the property syntax no longer resolves. I could add matching properties back onto the models. That would leave two ways to ask the same question, so I'll update the callers to call the methods instead. The same sweep is needed in the activity's `btnSendLabor` handler and in `SprayServicePaintColorView` (including `isAlreadyUploadedColorPanel`). There `cloudLab?.isLabPainting` is still read as a property, and whether that type changed still needs a look.

The comparisons have to stay exactly as they are. Everything goes through safe calls, so the result can be null, and the comments say so: any true value skips the request, and a null finished-paint state does not count because it must be exactly `false`. So I'll keep `== true` and `== false` as they are and not rewrite them as negations. A test should check the early returns: one for a high-rated formula, one for a missing colour panel, one for finished paint, one for a missing id and one for lab painting. It should also check that the lab-painting flag is set only when lab painting is true and finished paint is exactly false, and that the title is "已完成" only when business painting is true.